The helpers in analytics are reachable only through the CommonUtils2 object, so every call site reads CommonUtils2.something. We want them callable as plain top-level or extension functions, and every caller, including this contacts adapter, updated so nothing depends on the old holder.

Right now ContactsAdapter imports analytics.CommonUtils2 only so that onBindViewHolder can call CommonUtils2.getInitials(item.name) to fill subtitleText. Across the project the same object serves as a grab-bag. Callers pull in the whole holder for one function, and some helpers read more naturally as extensions on their receiver, such as a Context starting Freshchat, a String validating an account number, or a TextView getting clickable links. Once the helpers move to package-level declarations in analytics, each caller imports just the function it uses.

For this adapter I keep getInitials as a plain top-level function taking the name, not an extension on String. That matches how it is called today and keeps the call a one-word change. Nothing else in the bind changes: footerText, titleText and the per-bind ClickDispatcher stay as they are. Every remaining CommonUtils2 reference in code has to be updated at the same time, or the build breaks; the mention in the CardFeeAdapter comment does not affect the build. A quick test that getInitials returns the same result as before for a typical name, an empty name and a single word would pin the behaviour.